The song-options click listeners have numbered names like RenameClickListener2, RingtoneClickListener2 and ShareClickListener2. These names say nothing about which dialog or row each one serves, so wiring rows to listeners is easy to get wrong. Rename them descriptively, with no change in behaviour.

In SongAdapter, the rename row of the song-options dialog gets a RenameClickListener2. That class swaps the options dialog for a rename dialog. Saving goes through RenameClickListener and cancelling through DismissDialogClickListener. The "2" says nothing, and elsewhere SongMenuClickListener has RenameClickListener3, AlarmClickListener2 and others. There, a comment even warns that the notification row passes type 2 and the alarm row uses SetRingtoneClickListener. The names are the problem: they hide what each listener is for.

I am renaming the class to RenameDialogClickListener, after what it opens, rather than adding another number. Its constructor and fields stay as they are. The only edit in this file is the reference in the rename row's setOnClickListener. The other song-options rows keep their listeners. The renamed class file and the SongMenuClickListener references have to move in the same step. It is also worth searching for any remaining uses of the old names. Behaviour should not change: a test can check that tapping rename still replaces the options dialog with the rename dialog.